The socket handler that reacts to a peer leaving a call room is named as if it updates the room. The runnable it posts is named as if it starts the call, yet it only ends it. Anyone reading the code assumes a "leave" event starts a call. The names should describe what actually happens, with behaviour unchanged, so later work on call teardown isn't misled.

Today CallFragment registers the "leave" socket event with SocketManager.handleRoomUpdate. That method casts the listener to a CallFragment and skips the event when callRoom is null. When the event's "roomid" equals callRoom.roomId, it posts a CallStartRunnable on the UI thread. A missing "roomid" throws a JSONException, which is only logged. The runnable's own class comment says it only ends the call on the given fragment, so both the handler name and the runnable name contradict what the code does. The Javadoc on the handler even says it "starts the call". I'll rename the handler to handleLeave, matching the event it serves, and rename the runnable to EndCallRunnable. I'd rather rename than add a wrapper or alias, because leaving the old misleading name callable helps nobody.

Everything that refers to the old names has to follow. That means the import in SocketManager, the registration in CallFragment, the Javadoc on handleLeave, and the cross-reference in handleChatMessage's comment, which notes that, unlike this handler, it doesn't null-check callRoom. Other usages of CallStartRunnable elsewhere in the project still need a look. Behaviour must stay identical. A test should pin down three things. A matching roomid posts the end-call runnable. A mismatched roomid or a null callRoom posts nothing. A missing "roomid" is swallowed rather than propagated.